The listings screen talks to other screens through raw string literals. It uses them to listen for the manage-favorite-folders result, to read the MLS number and the updated and deleted flags from that result, and to pass the show-ads and status-filter arguments. Each literal has to match, character for character, a string written somewhere else. A typo or a rename on one side fails silently: the listener never fires or the flag reads as false. The keys should come from a single shared definition owned by the screen that produces or consumes them, so the two sides cannot drift apart.

Right now ListingsFragment registers a fragment result listener on the tab container's childFragmentManager under the literal "MANAGE_FAVORITE_FOLDERS_REQUEST_KEY". It then pulls "MANAGE_FAVORITE_FOLDERS_PARAM_MLS_NUMBER", "..._UPDATED" and "..._DELETED" out of the bundle, and a missing MLS number falls back to "". Its arguments builder mixes named constants (PULL_TO_REFRESH_KEY, MULTI_SELECTION_KEY, CID_KEY) with two bare literals, "SHOW_ADS" and "SUPPORT_STATUS_FILTERS". The comment there says this fragment does not read those two keys itself. They exist for the view model, probably through its saved state handle. So the real reader is somewhere else, and nothing ties the spelling together.

I want the keys to live with their owners. The result keys belong on ManageFavoriteFoldersSheet, which posts the result, as REQUEST_KEY, PARAM_MLS_NUMBER, PARAM_UPDATED and PARAM_DELETED. The two argument keys belong on ListingsViewModel as SHOW_ADS_KEY and SUPPORT_STATUS_FILTERS_KEY. I could add private constants next to PULL_TO_REFRESH_KEY in this fragment. That only moves the duplication, though, because the producer or reader would still have its own copy. Putting them on the owning class makes both sides reference one value. The same cleanup applies to ListingsListMapFragment2, ListingsListMapFragment with AddListingsToFavoritesFoldersDialog, and ShareListingBottomSheet, so I'll do them together.

The constants have to keep the exact current string values. Saved instance state and any caller I miss would otherwise break. I still need to check that the sheet and the view model actually use the new constants when they write and read. The listener behaviour stays the same, including the "" fallback and the lifecycle scoping to this fragment. A test should post a result under ManageFavoriteFoldersSheet.REQUEST_KEY with updated set and confirm the listings update. A second test should confirm that the view model sees showAds and supportStatusFilters from the arguments this fragment builds.